The home menu popup resets the pending add info's id with a bare -1L literal in two places where it looks for a vacant cell. That hides its meaning. It should use the shared "no id" value instead, so the code reads clearly and stays in step with the rest of the item model.

In HomeMenuPopup, both branches that find a vacant 1x1 cell on the current screen prepare launcher.pendingAddInfo before the picker opens. Each one sets id to -1L, container to -100L and screenId from workspace.getIdForScreen(currentCell). The -1L means "no id assigned yet", but a reader has to know that convention. If the sentinel ever changes, these two sites would silently go out of step. ItemInfo already has a NO_ID constant for exactly this, so I'll use it in both places.

I'm leaving container at -100L. It probably stands for the desktop container, and replacing it is a separate cleanup. I also need to confirm that ItemInfo is imported here and that NO_ID is the long value -1, so behaviour is unchanged. A test should check that after an add from the popup with a free cell, pendingAddInfo.id equals ItemInfo.NO_ID and the container and screen values are set as before.